The navigation card fragments no longer compile against the reworked base card fragment and journey section models. The journey card still overrides a `getLayoutResId()` function, builds its arguments with the old bundle helper, and reads the section's stop list under its old name. The same breakage hits the walk card. I want the journey card brought onto the current `BaseCardFragment` and section API so the module builds again. It should keep the same layout, the same stop list feeding both the perl updater and the stops adapter, and the same per-card index argument.

`NavigateJourneyFragment` supplies its layout by overriding a `getLayoutResId()` function that returns `R.layout.haf_navigate_swipe_card_journey`. It reads `cardData.section.stopSequence` in four places: when it hands the sequence to `perlUpdater.setStopSequence`, in the `StopsAdapter` init block that builds one `PerlStyleModel` per stop, in `getCount()`, and in `getView()` to decide whether a stop is first, last or a stop-over. `newInstance` fills the fragment arguments from `BaseCardFragment.newBundle(cardIndex)`. The base class now declares the layout as a `layoutResId` property and provides `createArguments` to build the arguments. The section now exposes its stops as `stops`. The walk card already moves to the property style and to `gisData`, `slidingPanel` and `MapViewModel.forBundle`, so the journey card has to follow or the build breaks.

I will override `layoutResId` as a getter-backed `val`. I will not add a compatibility shim in the base class, because the walk card already uses the property form and two styles side by side would only invite drift. Every `stopSequence` read becomes `stops`, and nothing else in the adapter changes. The first/last checks against index 0 and `stops.size - 1` stay exactly as they are, and so do the `isTop` and `isBottom` flags. I assume `stops` is the same ordered list the old name returned. That needs a look at the section class, because a different ordering, or one that filters out stops, would quietly shift which rows count as stop-overs.

The ordering noted in the comment also has to hold: the updater gets the list before the adapter registers its perl items. A test should inflate the card for a section with two stops and one with several. It should check that the adapter count equals `stops.size` and that only the middle rows render as stop-overs. It should also check that `newInstance` produces arguments that `BaseCardFragment` resolves back to the given card index.